When a filter rule removes a nested path such as `cep.permissions` from a document that has no `cep` object, the document comes back with an empty `cep` object added. Removing a path that does not exist should leave the document exactly as it was.

The walk in PathAction handles each segment of the parent path in one of three ways. If the segment is an object, it steps into it. If the segment is missing, it creates it with putObject. Otherwise it stops. Creating the object makes sense for actions that write a value at the end of the path, but RemovePathAction uses the same walk. So `removePath('cep.permissions')` on `{"meta":{"ras":1}}` creates an empty `cep` before it finds nothing to remove. The document gets bigger when it should not change.

I plan to add an overridable hook on PathAction, createsMissingObjects, defaulting to true, and check it alongside isMissingNode. RemovePathAction overrides it to return false, so a missing parent falls through to the early return. Other subclasses keep their current behaviour. I prefer this to a separate walk for removal, which would duplicate the traversal logic. I will update the class comment too.

The test runs a chain whose rule matches `meta` and removes `cep.permissions`. It asserts that the output equals the input.